The contact detail screen's helper classes (its message handler and the call and message click listeners) reach into the fragment through static helpers that take the fragment as an argument. They also leave the screen by popping the back stack directly, and they get the phone service singleton without a context. This is awkward. It diverges from how the rest of the app now leaves a screen and obtains the phone service, and it is hard to exercise from tests. The helpers should use the fragment's own instance methods. Leaving the screen should go through normal back handling, and the phone service should be obtained with the fragment's context.

Today ContactDetailHandler shows each toast through ContactDetailFragment.showToast(fragment, id). The delete, starred and history-delete cases all do this. When a delete succeeds, and in case 4, the handler leaves the screen with fragment.popBackStack(). When history is deleted it refreshes the missed-call notification with PhoneService.getInstance(), but only if PhoneService.isRunning(). CallClickListener and MessageClickListener use the same static style, for toasts and for ContactDetailFragment.hasSpecialCharacters(fragment, number).

I am turning these into instance calls on the fragment: showToast(id) and hasSpecialCharacters(number). Every caller already holds the fragment, so passing it back in as a parameter adds nothing. Leaving the screen moves from popBackStack to fragment.onBackPressed(). That way any back handling the fragment defines also runs when it closes itself, and closing by itself no longer differs from the user pressing back. Whether onBackPressed fully replaces the old pop still needs a check on the fragment side.

PhoneService.getInstance now takes a context, and I pass fragment.context. The isRunning guard stays, so the call path is unchanged when the service is down. The test support also calls PhoneService.getInstance(app), so the context-taking form seems to be the one in use elsewhere. In CallClickListener, DialUtils.makeCall becomes dialNumber with the same arguments.

The fragment needs the matching instance methods and onBackPressed, and any other static callers have to move over too. Tests should pin down four things. A successful delete shows the success toast and closes the screen. A failed delete shows the failure toast and stays. Toggling starred shows the add or remove toast for the new state. Deleting history clears the adapter's call history and refreshes the notification through the context-taking getInstance.